The shared Robolectric test host lets tests open screens, click shown text and follow navigation, but it cannot yet drive a bottom tab strip or reach a MaterialDialog that the app shows. So flows behind a tab, such as logging out from the Me tab and confirming in a dialog, cannot be tested. The host should let a test pick a bottom tab by its visible label and get the currently showing MaterialDialog that has a given title. That way, tab and confirmation-dialog flows can be covered the same way as the other screens.

The host already has findText, which walks a view tree and returns the first shown view whose text or description matches. It also has helpers that click and then idle the main looper. For a bottom tab strip, the matching view is probably only the label inside the tab item. Clicking that label likely does nothing, because the click listener sits on the tab item itself, a BaseTabItem. So to select a tab I find the text, walk up through the parents until I reach a BaseTabItem, perform the click on it, and idle the looper so the fragment switch runs. The walk assumes the text really sits under a tab item. If findText returns null, or no ancestor is a BaseTabItem, the loop fails loudly, which is acceptable in a test helper.

For dialogs, ShadowDialog.getLatestDialog is the obvious choice, but it is not reliable here. A loading dialog may be shown after the confirmation dialog, and dialogs from earlier flows can still be in the list. So I go through ShadowDialog.getShownDialogs and keep only MaterialDialogs that are still showing and whose title view text equals the wanted title. I return the last match, since that is the most recent one, or null if none match. Matching on the title keeps the helper useful across different dialogs.

A test should select the Me tab by its label, click "退出登录", get the confirm dialog by its title and press POSITIVE. It should then check that the app goes to the start screen, that the token and login flag are cleared, and that the dialog is no longer showing. Leftover dialogs from earlier tests could still confuse the title match. The application's message bus probably needs resetting per test so that stale callbacks do not show dialogs.